The threshold constant in FeatherFallingFiveHandler is named as though it concerns farming, but it is simply the Feather Falling level the boots need before farmland trampling is cancelled. Rename it so readers understand what the number means. Behaviour must not change.

The handler looks up the Feather Falling enchantment holder from the player's level registry access. It checks whether the boots' enchantment level is at least the constant, currently FARMING_LEVEL with value 5, and if so cancels the event. The code comments say that below that level vanilla trampling applies. The name FARMING_LEVEL reads as if it were a farming skill or crop level rather than the minimum enchantment level. It is misleading, especially next to a class called FeatherFallingFiveHandler.

I'll rename it to REQUIRED_LEVEL and update its single use in the filter. The value 5 and the >= comparison stay exactly as they are, so level 5 and above still cancel and lower levels don't. I could drop the constant and inline 5, but a named threshold is clearer. The constant is private, so nothing else needs to change. No new test is needed beyond any existing check that level 5 cancels trampling and level 4 doesn't.